The interactive app host can only drive the default launch activity and whatever screens are reachable by clicking from it. I want to jump straight to any activity by its class name, so screens deep in the app, such as message pages, can be inspected and exercised directly.

AppHost starts on DEFAULT_ACTIVITY, and its command loop offers views, click, type, ime, swipe, back, shot, wait and quit. Anything else prints HELP. Reaching a screen like a message list means clicking through the whole path, and that breaks whenever a button along the way has no listener. The loop already has an open(Class, ...) helper, probably the one used to launch the default activity. So the least work is a "start" case that passes Class.forName(arg) to open with null as the second argument, most likely meaning no intent extras.

HELP also has to list "start <activity class>" so the usage text stays accurate. A wrong or missing class name makes Class.forName throw ClassNotFoundException. I still need to check how the loop's surrounding handling deals with that. Screens that need extras cannot be reached this way, and I accept that for now. A check should confirm that "start" with a real activity name opens that screen and that "views" then lists its widgets.